The login screen still validates input and shows toasts through the scattered utility packages (com.base.util.common, and sjy.com.refuel.util.DateFormatUtil for passwords). The app is moving to one shared utility library. The login screen, like the other screens, should use that library. Login behaviour must stay the same: phone first, then password, and at most one message per tap.

Right now LoginActivity imports InputValidator, SharedPrefsHelper and ToastUtil from com.base.util.common. Its password check calls DateFormatUtil.isValidPassword, which is odd, because a date-formatting class is doing password validation. The click handler checks the phone with InputValidator.isPhoneNumber first and shows "输入有效的手机号码" if that fails. Otherwise it checks the password and shows "请输入6-18位密码" if that fails. Only when both pass does it call presenter.login. The registration, reset-password, real-name and order screens are being moved to com.common.syc.sycutil at the same time. Leaving login on the old packages would keep duplicate helpers alive.

The change is only about imports and call sites. InputValidator and SharedPrefsHelper keep their names under the new package. ToastUtil becomes ToastUtils with the same show(context, message) shape. The password check moves to PasswordValidator.isValidPassword, and DateFormatUtil is no longer imported. I keep the if/else-if order exactly, so only one toast appears and the request still goes out only after both checks pass. I should confirm that PasswordValidator.isValidPassword uses the same 6–18 rule as the old DateFormatUtil method, and look for any other SharedPrefsHelper calls in this file. A test should pin down three cases: an invalid phone shows only the phone toast, a valid phone with a bad password shows only the password toast, and valid input reaches presenter.login.